The shortcut preview screen builds its list from a header item class and a shortcut row class whose names clash with, or obscure, other list-item types in the launcher. Rename them to clearer, distinct names so the preview screen's code is unambiguous and easier to maintain.

In ShortcutPreviewScreen, each AppGroup keeps a section header built from core, packageManager and the appInfo, plus a few more arguments. Its list builder puts that header first, then adds one row per shortcut entry, each given core, the entry and section.groupState(). The class names, ShortcutPreviewHeaderItem and ShortcutItem, are generic enough to collide with or be confused with other item types, and "ShortcutItem" does not say that it is a list row. I'm renaming them to ShortcutPreviewHeaderHsi and ShortcutListItem. The renaming of the classes themselves happens in other files.

This is a pure rename. The constructor arguments, the order (header first, then entries), and the shared groupState link stay as they are, so behavior should not change. Both types still have to fit into the ArrayList<StatefulItem> here. I still need to check that any other references to the old names, such as imports, adapters and view-type lookups, are updated. A test, if I add one, only has to confirm that the list still starts with the header and has entries.size + 1 items.